The profile stream presenter still depends on the old photo-routing type from the domain photo package. The rest of the profile screen, including the profile presenter and the base profile fragment, is moving to the core photo navigation abstraction. Until this presenter accepts the same navigator, the profile screen cannot be wired with one consistent photo-opening dependency. It should take and hold the core photo navigator, and its behaviour should stay otherwise the same.

Right now ProfileStreamPresenter imports PhotoRouter from the domain photo package. It stores that router in a final field, and its constructor takes it as the last parameter, next to the view model, the profile view, the stream binding, the FeedView and the ValueObserver link listener. ProfilePresenter is switching that same field and parameter to PhotoNavigator from the core photo package, and its navigate call becomes openPhoto instead of open. BaseProfileFragment now exposes PhotoNavigator too. Whatever builds both presenters probably passes the same object to each, so this presenter has to accept PhotoNavigator as well, or the wiring will not type-check.

I am keeping the change narrow. I swap the import, the field type and the constructor parameter type, and leave the field name router and the parameter order alone. That way callers only change the type they pass. I won't add an adapter from PhotoRouter to PhotoNavigator, since the other classes are dropping the old type rather than bridging to it. Any call of router.open inside this presenter outside the parts I have looked at needs to become openPhoto, the same rename ProfilePresenter makes. I still need to check the rest of the file for that. The code that constructs this presenter also needs a look. A test should build the presenter with a mock PhotoNavigator and confirm that any photo-open path goes to openPhoto with the given arguments.